The inbox tests check only the first page of messages. Nothing shows that scrolling to the end of the inbox list loads and appends the next page. A member with more messages than one page holds could lose the rest without any test failing. The wanted outcome is a test that fails when paging breaks.

InboxTest already signs a member up on the server, opens the inbox, and counts rows. The existing case ends with a check that the server's unread count reaches 1. No case sends more messages than fit on a first page, so paging is never exercised. I plan to add a case that signs up "inboxer", has the server send 12 notices, and opens the inbox. It then asserts that the first load shows 10 rows, which is probably the page size. Next it scrolls messageRecyclerView by a large offset and waits until the adapter holds 15 rows.

The count of 15 looks odd for 12 messages. It probably means the item count includes more than the message rows. The server's paging or the adapter's footer and header rows still need a look before I rely on that figure. The wait has to use runUntil, because the next page arrives asynchronously.